The search-engine picker in the search screen, opened from the click handler, is out of step with the reworked search code. The engine icon table now lives in one shared place, the view model is now exposed as searchViewModel, and engine rows mark the chosen engine as selected. The picker needs to build again and keep showing the right engine icons and selection.

In the click handler's branch 10, the code loads engines through fragment.viewModel, finds the chosen row with SearchEngineItem::isSelect, inflates the cancel binding through DialogHelper, and looks up icons in DialogHelper.engineIcons, falling back to icon_engine_default. The rest of the search code now goes through fragment.searchViewModel, and the two engine dialog adapters and the search icon collector read from a single app.dialog.IconMapping.engineIcons. The adapters also show that engine items expose a selected property. So this handler still refers to names the other search files no longer use.

The least invasive fix is to follow those moves rather than keep a second helper alive. Concretely: use searchViewModel for loadSearchEngines and selectSearchEngine, switch the index lookup to ::selected, and move both the cancel binding and the icon lookup to IconMapping. I still need to check that IconMapping really offers createCancelBinding, since only engineIcons shows up elsewhere. The icon_engine_default fallback stays as it is here. One edge case to keep: if no engine is selected, indexOfFirst returns -1, and the dialog builder has to handle that. A test should check that the selected index matches the engine the repository marks as chosen, and that an unknown engine id falls back to the default icon.